Elements created through the element type framework, such as a class in a package or an attribute in a class, come out with no name. Users then see unnamed entries in the model, and every caller of the element factory has to pick a name itself. A new named element that nobody named should get the usual default name of its metaclass, numbered so it is unique in its container, for example Class1 and Class2, or EnumerationLiteral1. A name that is set during creation by the type's own configuration or advice must not be overwritten.

The edit helper's inner `doGetEditCommand` gives destroy requests special handling: it builds a composite around the destroy command. Every other request is passed to `super.getEditCommand(request)` unchanged. So a `ConfigureRequest` made for a newly created element gets only the configure commands of the helper and of the advice bound to its type, and none of them gives the element a name. That is why an element made through `UMLElementFactory` has a null name unless some advice happens to set one.

Configure is the natural hook. It runs once for each new element after it has been placed in its container. The helper and the advice contribute their commands to it, so if I append one more command after the normal configure command, it runs after they have had their say. I will use `CompositeCommand.compose(super.getEditCommand(request), autonameCommand)`. That keeps whatever the normal chain returns, which may be null or an unexecutable command, and adds naming at the end. Other places could take this, such as the create command itself or a piece of advice bound to each type. But the create command runs before advice, so it could not tell whether advice will set a name later. Advice would have to be registered for every type. A single step at the end of configure covers all of them.

The naming command is a `ConfigureElementCommand` built on the same request. In `doExecuteWithResult` it acts only when the element is a `NamedElement`, its name is still null, and it has an `eContainer()`. I check for null and not for an empty string on purpose. An empty name may be a deliberate choice, while null means nobody touched it. The container check avoids a null dereference for an element that is not contained. The base name comes from `MetaModelUtil.getLocalName(element.eClass())`, which gives the metaclass name, for example "Class" or "EnumerationLiteral". `AutonameUtil.autoname` then takes the container's `eContents()` and adds a number that is unique among the element's siblings, with the last argument set to false. I still need to check what that flag controls in `AutonameUtil` before I rely on it.

Uniqueness is checked against all of the container's contents, not only the feature the element sits in. So a class and a differently typed sibling compete only if they share a base name, which they rarely do. Elements under a profile may need identifier-safe names. The local name of a metaclass is already an identifier, so that should hold, but it is worth a look at how autoname deals with restricted names. Undo needs no extra work, because the name is set inside the same transactional command stack.

The other changes are imports: `AutonameUtil`, `CompositeCommand`, `MetaModelUtil`, `ConfigureElementCommand` and `NamedElement`. Destroy handling and every other request type keep their current paths, since the new branch only catches `ConfigureRequest` before the destroy check.

A test should create a package and two classes in it and expect "Package1", "Class1" and "Class2". It should also check an enumeration literal, named "EnumerationLiteral1", to show that the metaclass name is used. Containment should still be asserted so that naming is not mixed up with placement. I would also like a check that advice which sets a name keeps its name, and that create followed by undo still leaves the package empty.